The Hilt-generated base for the multi-source picker fragment overrides Fragment lifecycle and context methods under opaque short names such as A2Q, A2R, A2S, A2P and AWT. Nobody can tell what these hooks do without tracing the superclass. The activity-attach override also sets an internal flag directly instead of calling super, so any attach logic in the parent class is skipped. The class should override the standard, readable Fragment methods and let the normal attach chain run, in line with the sibling Hilt fragment bases.

Right now the class overrides A2Q to wrap the layout inflater, A2R and A2S for the two attach variants, A2P to hand out a component-wrapped context, and AWT to wrap the default view-model factory. Going by what each body does, these correspond to onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory. The real problem is in A2R. It writes A0W = true by hand and never calls super, so it bypasses whatever the parent's attach does beyond setting that flag. The comment even admits that super is skipped.

I'll rename the overrides to the standard names and have onAttach(Activity) call super.onAttach(activity) instead of touching A0W. That way the flag and any parent-side work happen through the normal path. I could keep the field write and only rename, but that would leave a hidden dependency on a field name. The DescribeAi and Intro Hilt bases are getting the same treatment, so this keeps all of them consistent. Every super call inside ensureComponentContext and getContext has to move to super.getContext(). If any of them still called an old name, it could reach the overriding getContext and recurse, or lose the host context. The null check stays the same: null only when the host context is null and no component was injected. The state check that compares an existing componentContext to the new activity has to still run after super.

Callers that use the old names elsewhere probably need a look, mainly GridMediaPickerFragment and its subclasses. A test should attach the fragment and check that injection happens exactly once, that getContext returns null before attach, and that reattaching to a different activity still fails the state check.